The selection holder classes in app.graphql.selections expose their field lists as raw List. Anyone reading those lists gets no element type and ends up casting or suppressing unchecked warnings. The lists should be typed as lists of compiled selections, so callers, including other selection sets that nest these lists, can use them type-safely.

Today AnswerSelections declares its static fields and getFields() as a raw List, even though the static block fills it from listOf over CompiledField builders for answer, answerId, files, id, originalAnswer, question and questionId. The element type is lost at the declaration. So any consumer, such as a fragment builder's selections(...) call in another selection class, receives a raw list and gets unchecked conversions. The same raw typing runs through the sibling classes. RequestBadgeSelections, QuoteStateSelections, RequirementsInfoSelections, PointsTransactionHistorySelections and PackageSearchSelections all need the same treatment so that the nested uses line up.

I type both the field and the getter as List<CompiledSelection>, not List<CompiledField>. Some sibling lists mix CompiledField with CompiledFragment under the shared CompiledSelection type, so one element type keeps every holder interchangeable wherever a selections list is expected. I only change declarations and add the import. The list contents and their order stay as they are, and getFields() still hands back the same shared list. A compile check with unchecked warnings enabled is the main test. A small test could also assert that getFields() still returns the seven fields in their existing order.